When an APK update download is cancelled, for example because the user leaves the screen, the HTTP response body can be left open and the connection leaks. Cancellation should always release the response. Also, cancelling an update check should not be reported as a failed check.

In ApkDownloadJob, the error branches for a non-successful response and for a missing body call collector.emit before response.close(). The initial zero-progress emit happens before the try block and before body.byteStream().use is entered. emit is a suspension point, so a cancelled collector throws CancellationException right there, and the close that follows never runs. I could wrap everything in try/finally. It is simpler to close first in the error branches, because the response is no longer needed there. I also move the first DownloadProgress emit inside the use block, so that `use` closes the stream if cancellation hits during that emit. I'll add a short comment so nobody moves it back out.

The same cancellation concern exists in UpdateChecker. runCatching around api.getAppVersion() swallows CancellationException and returns CheckFailed. I rethrow it in onFailure. Tests should cancel the collector at the first emit and at the error emits, then assert the response is closed. They should also assert that a cancelled checkUpdate propagates cancellation and does not return CheckFailed.